The water leak sensor group view model no longer builds against the current shared base view model and sensor repository, which now expose the busy flag and the current device as properties. It needs to compile again while keeping its busy-spinner, alert and success-event behaviour unchanged.

Right now `onDeviceChange` calls `waterLeakSensorRepository.setDevice(device)`. The status observer toggles `isBusy().value` on LOADING, SUCCESS and ERROR, and on error it calls `displayAlert(errorMessage = …)`. The shared pieces now expose `device` and `isBusy` as Kotlin properties, probably because they were reworked, so the setter and function-call forms no longer resolve. The named argument `errorMessage` doesn't match either. The sibling room and group view models now pass `message =`, so that is probably the parameter's name. I'm switching to property assignment and `isBusy.value`, and passing the alert text positionally so this call no longer depends on the parameter's name.

Behaviour must stay identical. The repository still receives the changed device before the counts are recomputed. LOADING sets busy to true, ERROR clears it and shows the message text, and SUCCESS clears it and fires event 1 with the data. The other water leak and door sensor view models already have the same repository call-site update. A test should check, for each status, the busy flag, the alert text and the event.